The processor code that loads HEX files and listings and decodes instructions reports failures with bare negative numbers such as -1 through -8. Nobody can tell which failure each number means without looking up the message table, and the error class repeats the -13 bound by hand. The same code also carries leftover clutter: a variable that only ever holds zero, a misleading loop variable name, needless temporaries and casts, and an EEPROM erase loop with a hard-coded size. Readers and maintainers should be able to see each failure by name. Every error code, message and loading behaviour must stay exactly as it is now.

Today every failure path in the processor builds its exception from a literal. loadHex throws -3 for a line that does not start with ':', -4 when the hex does not parse, -2 for a non-data record, -5 for a bad checksum, -6 when an address runs past program or data memory, and -1 when the reader fails. loadListing, the save routines and the decode paths reuse -6, -1, -7 and -8. The javadoc lists these numbers too. Readers have to match each one against the message table in PicException by hand, and a typo in a literal would still compile and quietly point at the wrong message.

I'll give each code a named constant in PicException and use those names at every throw site: IO_ERROR, DATA_ERROR, FORMAT_ERROR, NUMBER_ERROR, CHECKSUM_ERROR, NOT_ENOUGH_MEM, DECODE_ERROR and DECODE_EXCEPTION. The javadoc for getNewInstruction and loadHex should use the same names, so the comments stay in step with the code. PicException's message lookup checks errorType against -13 written inline, so I'll give that lower bound a name too, LOWEST_EXCEPTION. Each constant has to keep the exact value its literal had. The lookup indexes errorMessages with -1-errorType, so if any value shifts, the user sees the wrong message. The comment there about codes -1 to -13 stays true.

While I'm in the file I'll also clean up some dead weight. In eraseAll, v is always 0, so masking and shifting it into loadedMem and loadedData just writes zeros; writing 0 directly does the same thing for both the int and byte arrays. In setupInstr, chipInstance holds a Class and not a chip, so I'll rename it instructionClass. readHexByte and readHexWord store the parsed value in a temporary only to return it, so they can return it directly. In the hex save loop, the (int) cast before & 0xff does nothing, since the byte is promoted to int anyway and the mask still clears the sign extension. None of these change what the code computes.

One change that goes beyond naming is in MachineState.eraseEeprom. It clears chipData up to 256+128, and I want the bound to be maxData so it follows the configured data size. This is the one change whose behaviour needs checking. chipData must be allocated with at least maxData entries, or the loop will run off the end. And if maxData is smaller than 384, entries past it are no longer cleared, which should be fine if nothing reads them. I still need to confirm both points where chipData and maxData are set up.

I considered other designs, such as an enum or a separate exception subclass for each failure. But callers probably catch PicException and may compare or show the numeric code, and the message table is indexed by that number. Named int constants keep the constructor signatures, the (code, line) and (code, instruction) forms, and every caller working unchanged. That matters because this change is meant to be a cleanup, not a redesign.

Tests should pin down that behaviour has not moved. A line missing ':', a line with non-hex digits, a type-2 record, a line with a wrong checksum, and a line whose address exceeds maxMem or maxData should each still give the same code, line number and message text as before. Decoding an opcode that no prototype matches should still report the instruction value. eraseAll should leave loadedMem and loadedData all zero. A HEX save and reload round trip, including data bytes with the high bit set, should produce identical checksums and contents.